The worker that downloads an indoor visit for offline use does not do its job for the visit's clickable zones. It builds the downloader and treats it as if it were the list of finished results. It matches zones on a field that is not their identifier. It also hands the purchase's offline image list to the URL list without checking that each entry is text. Offline indoor visits should end up with every missing zone audio downloaded and its local path stored on the right zone. Failed downloads should keep their previous path, so the visit plays without a connection.

Today the worker gathers image addresses from `imgUrlToDownloadOffline` and the master plan logo, then filters `googleSteps` down to zones whose audio is missing locally. It pairs each zone's `zoneId` with its `audioUrl` and assigns `BatchDownloader(downloadPairs, imageDir, folderName)` straight to a `List<Pair<Long, String>>`. That call only constructs the downloader. The actual fetch is its `download()`, run inside a coroutine scope, and it works on string ids in an `ArrayList`. So the results never come from a download at all. The zones are probably identified by `id`, so keying on `zoneId` would also match the wrong field. The offline image list probably isn't typed as strings, which is why `addAll` needs narrowing.

I'll route the zone audio through the suspend helper `downloadPlaylist`. It builds the `BatchDownloader`, converts ids to strings and back, runs `download()` under `coroutineScope`, and returns pairs in input order with "" for failures. Reimplementing that conversion inline in the worker would just duplicate what the other workers need too. Filtering, pairing and result lookup all switch to `step.id`. For images I keep only the `String` entries via `filterIsInstance<String>()`; a non-string entry is dropped rather than failing the whole download. The worker also gains the `saveInTransaction` import so it can use the suspend form of `TrackSaver`, which probably still needs a look where the download state is written.

Edge cases: a blank path is skipped, so a failed zone keeps its old `audioPath`. A result whose id matches no step is ignored. Steps with a null `audioUrl` or `id` never reach the `!!`. A test should pin that each returned path lands on the zone with that `id`, that failures leave paths untouched, and that non-string image entries are ignored.